The clip recall engine's sampling and signal code no longer builds. Several calls pass named arguments whose names differ from the parameters the sampling policy and signal types now declare. This covers adaptive interval choice, frame request time resolution and motion signal construction. It blocks every build of the processing module. It should compile again, with sampling and signal behaviour exactly as before.

In `pollAdaptiveInterval`, the call to `ClipRecallSamplingPolicy.chooseAdaptiveIntervalForSampling` passes `candidates`, `anchorTimeMs` and `preferLocality`. The declaration probably now calls these `intervals`, `latestPrimarySampleTimeMs` and `preferLocalitySampling`; I still need to check it. `ensureSample` passes `frameRequestBucketMs` to `resolveFrameRequestTimeMs`, which probably expects `bucketMs`. In `buildSignalCollection`, the motion signal is built with `cameraLikelihood`, and the signal type likely names that field `cameraAffinity`. `MotionStrengthResult` keeps its `cameraLikelihood` field, so only the argument label changes, not the value read from `motion`. Elsewhere `buildRecallV2` is moving to `preferLocalitySampling` and `mergeAudioSignals(videoSignals, audioScan)`. That points to an agreed naming scheme, so I'll fix the call sites to match it rather than rename the declarations back.

Every value passed stays the same: the mapped `AdaptiveIntervalChoice` list, `latestPrimarySampleTimeMs`, `true` for locality, `config.remoteLocalityWindowMs`, and the bucket size. Only the labels change. Because these are named arguments, order doesn't matter. A compile is the main check. A test should pin that remote locality-aware sampling still favours intervals near the latest primary sample. It should also confirm that a motion signal's `cameraAffinity` equals the motion result's `cameraLikelihood`.